The data-generation code has unclear local names. In the loot table provider, the tobacco crop's grown-age condition is held in a variable called `lootBuilder5`, and `specialToolCondition` stores its result in a throwaway variable before returning it. Rename these so readers can see what each value means without tracing it back. Generated output must not change.

Right now the tobacco crop's block-state condition is built with `class_212.method_900(ModBlocks.TOBACCO_CROP)` and a property predicate that requires `TobaccoCrop.AGE` to be exactly 6. It sits in `lootBuilder5`, which reads like the fifth of a numbered series of builders and says nothing about its role. I'll call it `grownCondition`, since the comment above already explains that only age 6 counts as grown. I'll update the one use in the `method_45982` call so the tobacco drop, the seeds and the condition are passed exactly as before.

In `specialToolCondition`, the local `builder` is assigned and then returned at once. Returning the `class_223.method_945(...)` expression directly is simpler and keeps the return type `class_5341.class_210`. The model provider gets the same treatment, with the evil block's model ids renamed to `offModelId`/`onModelId`, including the comments that mention them. Nothing here changes behaviour. A check only needs to confirm that regenerated loot tables and models are identical.